The click listeners and the response callback used by the service comment screen have names that say nothing about what they do or where they belong. EmptyClickListener2 and EmptyClickListener3 differ only by a digit. ExamClickListener is actually the error dialog's exit button. RetryClickListener, CommentSendClickListener and CommentSubmitCallback are generic enough to be confused with other comment screens. Anyone reading ServiceCommentFragment has to open each class to learn its role. These classes should have names that state their purpose and tie them to the service comment fragment. Behaviour must not change.

In onCreateView, ServiceCommentFragment wires five listeners. EmptyClickListener2 goes on loadingLayout and EmptyClickListener3 on dialogLayout. Both ignore their owner argument and just consume clicks. ExamClickListener goes on exitButton and leaves the comments the way the back key does. RetryClickListener goes on retryButton and reads the fragment's loading flag to choose between reloading and resending. CommentSendClickListener goes on sendButton. sendComment hands the HTTP response to CommentSubmitCallback. The numbered "Empty" names and the "Exam" name are the real problem, because they hide which overlay each listener covers and what the exit button does.

I'm renaming each class so its name carries both the screen and the role. The two empty listeners become ServiceCommentLoadingNoOpClickListener and ServiceCommentDialogNoOpClickListener. The others become ServiceCommentExitClickListener, ServiceCommentRetryClickListener, ServiceCommentSendClickListener and ServiceCommentSubmitCallback. I could merge the two no-op listeners into one class, since their bodies look the same. I'm keeping them separate because the job is naming, and a merge would be a behavioural refactor that belongs in its own change. Each class moves to a file matching its new name, and constructor signatures stay as they are, so call sites only need the type name changed.

Inside the fragment, the five setOnClickListener calls and the callback passed to httpRequest.send need the new names. The javadoc on loading and the comments in sendComment mention the old class names, so they should be updated too, or they will point at classes that no longer exist. I should also search the rest of the project for any other reference to the old names, such as other fragments or imports, since a missed one breaks the build. There is no behaviour to test. A successful compile and a quick check that retry, send, exit and the two overlays still respond as before are enough.